The album repository no longer lines up with the rest of the project. It imports `ScanType` and `ActivityUtils` from packages with unclear names that no longer match where those types live. It reads embedded lyrics through a chain of unclear one-letter calls. It refers to the song entity's display title by a field name the entity doesn't use. It may also be passing play count and last-play time into `Song` in the wrong order. The repository should build against the current packages and entity. Embedded lyrics should be read through the audio-tag library's normal API. Play statistics should reach each song correctly.

Right now `AlbumRepository` pulls `ScanType` from `ef` and `ActivityUtils` from `id`, but those now live under `app.media` and `app.util`. The sibling artist repository is moving to the same `app.util.ActivityUtils` import. The embedded-lyrics path calls `vg.e_2.A` on the file, casts to `g6.h_2` to get a tag, and wraps it through `dd.a_2`/`dd.m_2` and `qh.*` types just to read a `LYRICS` field. It is hard to tell what any of that does, and it depends on names that may not resolve. Lyrics saved in the database still take priority, and that check stays first.

For lyrics, I'll call jaudiotagger directly: `AudioFileIO.read`, then `audioFile.tag`, then `getFirst(FieldKey.LYRICS)`. The existing code falls back to an empty library tag when the file has none. Calling the library to build an empty tag seems pointless here, since the only thing I need from it is an empty string. So when the tag is null I return `""` directly. The result still goes through `trim()` as before, so whitespace-only lyrics still reduce to an empty string. The surrounding `try` continues to cover read failures on unreadable or unsupported files.

The song entity's title field is `titleDisplay`, not `customTitle`. Every access needs renaming:
- the MediaStore merge that sets `hiddenTitle`
- the sync pass comparing `song.title` against the stored title
- `updateSongArtist`

The null-or-empty guard before overriding `song.title` stays as it is.

In the `Song` construction near the end of the cursor loop, `songPlay` is passed before `lastPlay`. I believe the constructor takes last-play time first and then play count, so the values are swapped today. Both are numeric, which would explain why the compiler doesn't catch it. I still need to confirm that parameter order in `Song` before swapping.

Other repositories need matching work: switching from named arguments to positional ones for `HiddenArtist`, `PinArtist`, `PlaylistName` and `PlaylistDetail`, and dropping `DispatchingLambda`. Those follow their own constructors.

A test should cover four things:
- A file with a lyrics tag returns the trimmed text.
- A file with no tag at all falls through to the empty-string case and is handled without error.
- A song with a stored `titleDisplay` gets that title after sync.
- A song's play count and last-play time come out in the right fields when built from the cursor.